BaseHostActivity still tracks a "previous fragment" that nothing in the class reads any longer. Keeping it means extra bookkeeping and a special same-tag branch in the fragment switching code that makes the logic harder to follow. The host should track only the current fragment.

Today BaseHostActivity keeps both currentFragment and prevFragment. In the tag-based switching path, after detaching the current fragment and clearing its action bar, it updates prevFragment only when nextFragment differs from currentFragment. That guard exists so prevFragment never points at itself. The replace-based path simply copies currentFragment into prevFragment before overwriting it. Nothing in the class reads prevFragment, so all of this is upkeep for a field with no consumer. I still need to check subclasses, since the field is protected and one of them may use it.

Once the field is gone, the same-tag guard has no purpose. Assigning nextFragment to currentFragment unconditionally is harmless when the two are the same object, so I use that plain assignment in both paths. The attach/detach, back-stack and commit handling stay as they are. A test should confirm that switching tags, including re-showing the current tag, still leaves currentFragment pointing at the shown fragment.